Two crashes in IndexActivity. Relaunching the index screen with its task-clearing intent can fail or misbehave depending on which activity the intent is started from. Tapping an external-link advert (type 7) whose extend data is missing throws a null pointer exception. Both paths should work without crashing.

The static show helper builds an intent with FLAG_ACTIVITY_CLEAR_TASK and starts it from whatever ActivityCollector.getCurrent() returns. CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. Without it, the old task probably isn't cleared. The current activity may also not be a normal foreground activity, and then starting the intent can fail. Adding NEW_TASK next to CLEAR_TASK is the standard pairing. It makes the relaunch reliably start a fresh task. The null check on getCurrent() stays as it is.

In the advert click handler, case 7 reads adverts.in.extend.url directly, and that crashes when the server sends an external-link advert without extend. I'll guard extend against null and show the WebViewActivity only when it's present. Otherwise the tap does nothing. Logged-out users still go to LoginMobileActivity as before. adverts.in itself might be null too, and that still needs a look.

Tests should check that a logged-in tap on a type-7 advert with null extend doesn't crash and opens nothing. They should also check that calling show clears the back stack and lands on the index screen.